On a friend's profile page, the actor and rich level bars never say how far he is from his next level, even when the server sends his earnings and spending. The member card's gems and beans stay empty too, and the VIP icon on the me tab never appears after buying VIP. All of these should show the profile's values.

Today RoomRank's setters for earnTotal, consumeTotal and propId only fill public fields of its own. The screens that draw the actor level's progress, the rich level's progress, the member card's gems and beans, and the VIP icon probably read the inherited UserInfo getters instead: getLastLoginTime, getCreateTime and getVipType. So the values from the profile are parsed but never reach the views. I could change every reader to use the RoomRank fields, but those readers work with UserInfo in general. Routing the setters into the inherited values keeps a single source. I'll drop the three fields so nothing reads stale copies, and document each mapping, because the getter names are misleading. I still need to check whether any other code reads those fields directly.

The tests should pin down the visible result. With earnings of 12400 and spending of 8300, the progress lines should read 600 and 700 short of the next level. The medal and honour rows should each show three badges. After a VIP purchase, the me tab's VIP icon should become visible where it was hidden before.